In the on-mic user info popup, tapping the kick button or opening the gift window can fail when the viewed user's profile has not loaded yet, and a failed kick request gives no feedback. Both actions should do nothing without user data, and kick errors should be shown to the user.

The popup keeps a liveUserModel that is probably filled in asynchronously after the window opens. The kick case in onClick calls getBanUser(0) unconditionally before dismissing. showGiftWindow fills in the shared gift list model's roomId and anchorUserId and goes on from there, with no check on liveUserModel. If the user taps before the profile arrives, code that reads liveUserModel can hit a null. Separately, onError2 in the ban request callback is empty, so a failed kick gives no feedback.

I'll guard the kick call with a null check but still dismiss, so the popup closes the same way as now. showGiftWindow returns early when liveUserModel is null. Guarding at the call sites is less intrusive than reworking how the model loads or disabling buttons until it arrives. For errors I'll show e.getMessage() via UIUtils.toastMessage. A test should tap kick and gift with a null model and confirm no crash and that the popup still dismisses on kick, and confirm a failing ban request shows a toast.